The shop home page's banner gallery currently stops at its last image, so users can't keep swiping round the promotions. The banners should loop endlessly in both directions and always show the right picture. A banner list with no entries must still show an empty gallery without crashing.

Right now ShopBannerAdapter reports banners.size() as its count. Both getItem and getView index straight into banners with the raw position, so the Gallery ends at the last banner. To make it loop, I'm reporting Integer.MAX_VALUE as the count and mapping every position back with position % banners.size(). A Gallery has no built-in wraparound, and this is the simplest way to get it without copying data. The empty case needs a guard. If banners is empty, getCount must return 0, because any nonzero count would lead to a modulo by zero.

getView should get its HomeBanner through getItem so the modulo lives in one place. Otherwise a raw get(position) would run past the end once the position goes beyond the list size. Since the count is effectively infinite, the initial selection should probably start somewhere in the middle so users can scroll backwards too. That is something for the calling activity to check. A test should assert that a non-empty banner list gives a positive count and that large positions map to the right banner.